The scanner needs to honour the decoder licence: when the licence is not granted, creating a decoder, opening the camera and starting the decode engine should all refuse. The existing scanning tests must keep passing with the licence in place, and the refusal must be covered by a test.

Today, ScanModuleTest and the other Robolectric scanning tests build modules, decoders and activities and expect real scan results. They set up no licence state at all; they only clear properties such as "stub.camera" in their @After teardown. Once creation, CameraManager and DecodeEngine start checking the decoder licence, every one of these tests would hit the refusal path, unless the licence is granted by default, which I should not count on. So each class that exercises scanning needs the licence granted before its tests run.

I am adding an @Before in each class that calls DecoderLicence.setGranted(true). This mirrors how every class already has its own @After, rather than adding a shared base class or rule that none of them use today. The licence is static state. ScanDecoderTest has a test that turns it off, so granting it again before every test keeps the outcome independent of test order, including across classes. That refusal test should pin down three things without the licence: Create returns 4, CameraManager.get().getCamera() is null, and DecodeEngine.getInstance().init() returns 3.